The reader panel class is hard to follow and review. Its save routine and its point-event handler use names that say nothing about what they hold, or that mislead. For example, a line offset is called "donePages" and a menu item is called "codeMap". There are also leftovers that do nothing: an empty static initialiser, an unused local, and a long run of event numbers that only fall through to the default no-op. I want the class cleaned up so it reads clearly. The saved data format and every event's behaviour must stay exactly as they are today.

Today `savePageData` saves the visit counter and cookies, prunes stale entries from the two parallel caches, and appends a new pair. It then writes a snapshot through `dos`: start index, line offset, a flag, and three string lists. `onPoint` switches on the event number. A few cases do real work, such as 202 toggling the menu, 204 stepping back through view states, and 1163 tapping the current page. A long explicit list of numbers from 2 up to 299 sits directly above `default: return;`, so every one of them is already a no-op. Spelling them out adds nothing and hides the cases that matter.

The need here is readability, not a fault. Several locals have names that describe the wrong thing. `donePages` actually holds the first character offset of the visible line in a `TextPage`. `codeMap` is a `MenuItem`, and `advertised` is that item cast to `TextPage`. `converted` is an approximate day count, `blk` is the counts array pushed into `secondaryCache`, `indX` is the view state, and `elem` is the current page. I am renaming these to `lineOffset`, `item`, `textPage`, `days`, `counts`, `state` and `page`, and `donesList` becomes `done`. I am also folding the one-use `s` into the array initialiser and deleting the unused `handler` local, since reading a field has no side effect.

I could have gone further and restructured `savePageData`, or replaced the switch with a lookup. I am deliberately not doing that. The write order is a persisted format: flag byte, page data, start index, offset, flag, then the lists. Any restructuring risks shifting a byte. Pure renames and dead-code deletion are easy to verify by eye, and they leave the control flow identical. For the switch, deleting the redundant labels is enough. The cases still in the switch keep their order and their fall-through behaviour, and the comments stay in place.

Two points need care. First, dropping the case labels is only behaviour-neutral because each of them reached `default: return;` with no statements in between. Every number that is handled explicitly elsewhere, such as 1, 3, 4, 202, 204 and 1163, stays untouched, and any number not listed still hits the default. Second, the empty static block reads `AppConfig.smallFontHeight` into a local it never uses. If that field is not a compile-time constant, the read could be what first triggers `AppConfig` class initialisation when `ReaderPanel` loads. It is probably initialised long before this class anyway, but I still need to check what `AppConfig`'s static setup does and when it first runs before I delete the block.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public signatures of `savePageData` and `onPoint` stay the same. The field `commandHandler` is still used by `onPoint`, so only the dead local copy goes away.

A test should pin down the exact byte stream `savePageData` produces for a page with a flagged entry. It should cover both a focusable `TextPage` item with itemType 9 and one that does not qualify, so the offset is 0. It should also check that the caches grow by one entry each after pruning. For `onPoint`, tests should cover the transitions for 204 from states 3, 2 and 1, and for 202 from states other than 2 and from 2. They should also check that a sample of formerly listed numbers, such as 2, 150 and 299, still dispatch nothing and leave `viewState` unchanged.